Poll result screens read the same vote counts in two ways. Raw counts look answers up by the answer id, but percentages look them up by the id's text form. One of these probably misses, so some answers show wrong results, likely 0%. Both displays should read one count per answer.

In PollImagePresenter, every answer's display number comes from pollResult.answers. The raw-count branch is used when totalAsNumber is set or the poll is multiple choice, and it indexes the map by it.answerId. The percent branch indexes it by it.answerId.toString(). Both branches then cast the value to Long?. Since the same map is read with two different key forms, one branch probably finds nothing and falls back to 0. The casts also hide that mismatch from the compiler. My fix is to index by answerId in both branches and to give the answers map a proper Long value type, so the casts can go. That typing work probably lives in the result model and still needs a look. In the same spirit, NewsItemDelegate drops its redundant TrendingListNewsItem cast and relies on the earlier isTrending check.

Several behaviours stay as they are. A missing answer still yields 0. A zero totalCount still shows 0 rather than dividing. Percentages still round half up by adding 0.5 before toLong. Tests should pin down the percent mode with real data, where 3 of 8 votes gives 38. They should also check the number mode, the multiple-choice path, an answer absent from the map, and a zero total.